Some of the generated view-binding holders find their child views through a project-local lookup helper, and the helper is not even in one place: this date/time track dialog imports it from `views`, while other bindings import it from `viewutil`. Every binding class should use the single standard child-view lookup that ships with AndroidX view binding, so the bindings behave the same way and stop depending on project helpers that are scattered and duplicated. Binding results must not change: the same views are required, the same missing id is reported, and the same fields are exposed.

Right now `TrackDateTimeDialogBinding.bind` looks up each required child with `ViewLookup.findChildViewById`, and that class comes from the `views` package. The other bindings do the same, but at least the registration and add-expenses bindings import `ViewLookup` from `viewutil`, and the SOS dialog binding imports it from `views`. So at least two helpers with the same name live in different packages, and each binding depends on whichever one it happened to import. That is fragile. If one helper changes or is removed, only some dialogs are affected, and a reader cannot tell from a binding class which lookup behaviour it actually gets.

AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: it takes a root view and an id and returns the view or null. The simplest fix is to point every binding at that method. It keeps the call sites identical apart from the class name and removes the reason for a project helper to exist at all. I prefer this to picking one of the two local packages and standardising on it, because that would leave the project maintaining a copy of something the library already provides.

For this file the work is small. I swap the import, then replace the class name on each lookup in the nested `missingId` block: `animationViewContainer`, `btnSetDate`, `entireDayCBV`, `fromTimeTCV`, `spinnerAnimation`, `spinnerTime`, `timeSelectContainer`, `toTimeTCV`, `tvCancel`, `tvNext` and `tvTitle`. The structure stays the same. The order of lookups, the `id` assignment before each lookup, and the casts to `LinearLayout`, `Button`, `CheckBox`, `AppCompatSpinner` and `TextView` are untouched. So is the final cast of the root to `ConstraintLayout`. `spinnerTime` is still checked for presence and not stored. The registration, add-expenses and SOS bindings get the same treatment, and probably some others do too.

The main risk is a difference in semantics. I need to confirm that both local `ViewLookup` variants behaved like the AndroidX method. In particular, I should check how each one treats a root that is not a `ViewGroup`, whether they search only children or also the root itself, and whether they recurse. Otherwise a layout that binds today could start reporting a missing id. I also need to confirm that the view-binding library is on the module's classpath. If the project already uses generated bindings this is probably true, but it still needs a look in the build configuration. Once no binding imports them, the two `ViewLookup` classes may become unused. Whether to delete them depends on whether anything else calls them, and that still needs a look.

Type mismatches keep their current behaviour. If a view with one of these ids has the wrong class, the cast still throws `ClassCastException` rather than going through the missing-id path. A root that is not a `ConstraintLayout` still fails only after all eleven lookups succeed, as the existing comment says.

Tests should pin down several behaviours. Binding a correct layout should populate every exposed field. Removing each required id in turn should report exactly that id, which includes `spinnerTime` even though it is not exposed. A view of the wrong type should still throw `ClassCastException`. Ideally the same checks would run for the other converted bindings, so that any difference between the old helpers and the library method shows up at once.